The chat list code calls DAO queries and controller statics whose names hide what they do: queryConversation fetches the latest stored message, and ChatListController holds helpers that belong to the owning screen. The goal is clearer call sites with the same behaviour, so the message-sync logic is easier to follow and maintain.

Right now ChatInsertRunnable calls conversationDao.queryConversation to get the newest stored message for a conversation. If none is stored, or the stored time is older than the incoming chat's msgTime, it asks ChatListController.fetchMessagesSince for history since that time, with 0 meaning the full history. The logic is fine; the names are the problem. queryConversation really returns the latest entry, and a static controller that takes the owner as its first argument is an awkward way to ask the owner to load messages.

I'm renaming the DAO call to findLatest and calling loader.owner.loadMessages directly. This matches the sibling renames in LoadChatsRunnable (findConversations) and FactionInfoHandler (findLatestByConversation, owner.setFactionOn). The null and older-than checks and the 0 fallback stay exactly as they are. The DAO and the owner class still need the new methods, and remaining ChatListController callers need a look. A test should confirm that a missing row loads from 0, an older row loads from its msgTime, and an equal or newer row loads nothing.